The model classes, HostIdentity among them, annotate their fields with Gson annotations imported from com.google.gson.a under the unclear names c and a_2, which the real Gson library does not provide. Switch to the standard annotations so the models compile and JSON field mapping keeps working.

In HostIdentity, each of number, expiryDate and issueDate carries @c(a = "...") and @a_2, with imports from com.google.gson.a. Gson's public API has no such package, so these names probably do not resolve against the normal library. The intent is clear from the arguments, though: c maps a field to a JSON key such as "expiry_date", and a_2 marks the field for exposure. The matching replacements are @SerializedName with the same key string and @Expose. I keep every key string exactly as it is, because changing one would quietly break how that field deserializes.

The same pattern shows up in many sibling model classes, including the profiledetail HostIdentity, LoanTerm, the Result classes and others, so they all need the same edit. Otherwise some classes still point at the unclear annotation package. The serialVersionUID and the Object field types stay as they are. A test should deserialize sample JSON into HostIdentity and check that number, expiry_date and issue_date fill the right fields. If the app's Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that these fields survive it.